When I open the Movies folder in local video, search for a clip and delete it, the deleted file comes back in the list once I cancel the search. It should stay gone, and only the remaining files (here just sunset.mp4) should show. Otherwise users see files that no longer exist and can try to play them.

The folder detail screen keeps the full set of rows for the folder and shows a filtered set while search is open. A delete from the long-press dialog probably removes the file and the filtered row. It does not touch the full set, so clearing the search with iv_search_cancel restores the stale entry. I still need to look at how the adapter handles delete and search. The fix should be in that path, so a deletion updates the master list too. Simply rescanning the folder on cancel would work, but it hides the cause.

The test scans videos with MediaScanner and opens the type_video folder for Movies. It searches "bea" and waits for one row, beach.mp4. It then long-clicks that row, taps ll_delete and confirms with btn_positive, and cancels the search. After the list repopulates, the test should show only sunset.mp4. That proves the deleted row is absent from the unfiltered view, not just the filtered one.